The shared icon catalogue uses inconsistent names for the same images. The warning icon is referenced as warningIcon, warning or WARNING in different places, and similar mismatches exist for other icons. Callers should all use one consistent set of icon names so lookups stay uniform and easy to find.

In StatusLabelUpdater2, when CircuitPanel.shouldHighlight is true, the code dims the primary label and sets the secondary label's icon from ActionIcons.warningIcon.getIcon(). Other panels already reach the same image as ActionIcons.WARNING, so this branch is one of several that still use an older alias. Since the icon catalogue is being unified around one name per icon, this call has to follow the WARNING constant. Otherwise it stops compiling, or it keeps a duplicate entry alive that nobody else uses.

Only the entry name changes. The call stays as the no-argument getIcon(), and the foreground color and tooltip stay as they are. Elsewhere the unification moves two-argument getIcon(this, false) calls to loadIcon and renames entries such as refresh and FILTER. I still need to check that no code in the project refers to warningIcon once this is done. A test should confirm that the highlight branch puts ActionIcons.WARNING's icon on secondaryLabel, together with CircuitPanel.warningText as its tooltip.